The Workouts tab tests check what the tab lists and where a tap leads, but not how it looks on an actual phone screen. If the tab's list collapsed inside the activity's real layout, or saved-workout rows came out zero height, the user would see an empty or broken tab and every current test would still pass. I want coverage that opens the main navigation screen at a typical phone window size, with a saved workout present, and confirms that the list takes up most of the screen and that the saved workout's row and name are actually visible with their text.

The existing tests in WorkoutsHomeTabTest create MainNavigationActivity, find the Workouts recycler, and check the WorkoutsTabAdapter contents and the navigation to viewWorkoutFragment after a tap. Where a laid-out row is needed, a helper lays out only the recycler at a fixed width and height so that its rows bind. That skips the surrounding activity layout, so a list squeezed to nothing by its parent, or rows whose height collapses in real use, would go unnoticed.

So I want a test that lays out the whole window instead of just the recycler. I'll pin the device with a Robolectric Config qualifier for a phone-sized screen, w411dp-h891dp-xxhdpi, so the display metrics are realistic and fixed. After seeding a user with a saved workout named "Phone run" through the existing userWithSavedWorkout helper and setting up the activity, I'll find the first WorkoutHistoryCell in workoutsTabOptions, scroll to it, then measure the decor view with exact specs at the display's pixel width and height and lay it out over that area. Doing it from the decor view is what makes the result reflect the real view hierarchy rather than one I invent.

For assertions, I'll require the recycler's height to be more than half the display height. That is a deliberately loose bound, enough to catch a collapsed or wrap-content list without tying the test to toolbar or bottom-navigation sizes. Then I'll take the view holder at that position, cast it to WorkoutHistoryView (which needs an import, along with Config), and check that its parentLayout and txtWorkoutName both have a positive height and that the name text is "Phone run". The cast also confirms the adapter uses the history view holder for that cell type.

One edge case: if the row sits beyond the visible area, findViewHolderForAdapterPosition returns null, which is why I scroll to the row before measuring. Only this test file needs changing.